The reading-award test stops short of the real flow. Today it only checks that tapping the first task on the reading award screen launches HeadLineActivity. It never checks that the headlines screen loads a channel's articles from the backend, or that tapping an article opens the article page. It also never checks that the page actually shows that article. A regression anywhere past the first tap would go unnoticed. The test should follow the path a user takes: task, then feed, then article page. At the end it should confirm that the loaded page really contains the article's title.

The current test builds ReadingAwardActivity and waits for the first row of its RecyclerView. It clicks that row and asserts that the next started activity's component is HeadLineActivity. It never uses that intent. So the headline feed, its channel fragments, and ContentActivity go untested, even though they are the point of the reading task. I want the test to carry on from that intent and walk the rest of the path, and I will rename it so the name says it also opens an article.

To do that, I keep the intent and build HeadLineActivity from it. The channels probably live in a ViewPager with id vp backed by a fragment pager adapter. That means the first channel fragment can be found by the pager's usual switcher tag built from the pager id and position 0. I cast it to AdFragment and wait until it is attached and its nrAdList is non-empty, so the backend has returned articles. A fixed sleep or a single looper idle would be flaky against the test server, and the Await helper already polls.

The fragment's list is a ListView. I reach it as the first child of the fragment's root view and fire performItemClick for position 0. Going through the adapter's view mirrors a real tap better than calling the fragment's click handler directly. For the click to reach ContentActivity, the ListView must be that first child, and nrAdList and ContentActivity's mAgentWeb must be visible to the test. Whether they already are still needs a look; if not, that code has to open up slightly.

The started intent must target ContentActivity. Its "title" extra must equal the title of the first entry in nrAdList, which pins down that the tapped row maps to the right item. Then I build ContentActivity from that intent and read the WebView's last loaded URL through Robolectric's shadow. It must equal the "web_url" extra. Last, I fetch that URL and assert the body contains the article title, with the URL as the failure message. That proves the backend serves a real page for the article and not just a link that looks right. It also depends on the test server handing out reachable URLs and article pages that include the title. The added imports of ListView, ViewGroup, ViewPager, Intent and the stream classes follow from this.